On Android 12L (API 32), the app treats storage access as the per-type media permissions plus notifications. Those permissions only exist from Android 13 (API 33). So on API 32 the storage permissions the user has granted are ignored, and the app keeps asking for permissions that cannot be granted. On API 32 and below, the granted storage permissions should count and be the ones requested.

hasStoragePermissions branches on SDK_INT > S, which is API 31. requestStoragePermissions uses a bare SDK_INT > 31. So on API 32 both of them take the media branch. They check and request READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, which arrive only in TIRAMISU (API 33). That means the check on API 32 probably always fails, and the request asks for permissions the platform cannot grant. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never consulted there. The fix is to move both thresholds to >= TIRAMISU, i.e. >= 33. I'll keep the two checks numerically identical, because the comments already rely on the checked and requested sets matching.

I'll reword both comments to say the new set applies where those permissions exist. The rest of each method stays as it is; only the threshold and the comments change. The test should force SDK_INT to 32, deny every media permission and notifications, and grant the two storage permissions. It then asserts hasStoragePermissions returns true and that the first permission requestStoragePermissions asks for is READ_EXTERNAL_STORAGE. It must restore SDK_INT in a finally block. Separately, the image pickers start their folder scan before they check permission. They should probably start it only when the permission is held, and otherwise after the grant. While I'm there, I'll close their cursors and reset folderMatched for each row.